The LL(1) parser gives no proper failure result in two cases. One is input that is left over after a whole sentence has parsed. The other is input that ends while a terminal is still expected. Both should come back as ordinary parse results. Leftover input should be reported as the remaining symbols. A premature end should be reported as the expected terminal with nothing found, so callers can explain the error.

In `step`, the accept check returns `Complete` only when both the stack and the input are empty. A folded start rule with input remaining does not match it and falls through to the rule-end, nonterminal and terminal checks. Those probably assume a stack top, so the outcome is undefined. I'll return `Incomplete(input)` as soon as the stack is empty. The documentation for `Incomplete` and `IncompleteResult` then needs to say that spans can also be these LL(1) leftovers. In the terminal branch, a mismatch returns `TerminalFeedback(expected, symbol)` only when a symbol was read. An empty input yields no feedback there at all.

Rather than add a new feedback type, I'll return `TerminalFeedback(expected, null)` and document null as "input ended". `ResultFactory` must then map null to an empty option instead of wrapping it. Tests should pin two cases. Parsing "x ," with the list grammar should report `x` expected and nothing found. Parsing "a b ," with "S -> a b" should give `IncompleteResult` with spans equal to the list containing ",".